The view binding classes, including ArchiveUploadsPhotosBinding, look up their child views through R.id_2 rather than the project's standard R.id resource ID class. These references should go through R.id like the rest of the resource lookups, so the bindings resolve their views against the expected ID class and the project builds and binds its layouts consistently.

Right now ArchiveUploadsPhotosBinding.bind assigns each view ID from R.id_2 (linearLayout, list_archive_uploads_photos, load, loading, progressBar, rrprog, swipeRefreshLayout). It then calls ViewBindings.findChildViewById and breaks out of the missingId block if a view is null. Why the name id_2 is used is unclear. The normal place for layout view IDs is R.id, and the other binding classes such as AccountListBinding, AutoPaymentBinding, ChoiceBinding and AccountListButtonBinding have the same pattern. So I am changing every one of them together, not leaving some classes split between the two.

The fix is only a rename of the reference, from R.id_2.x to R.id.x, with the field names unchanged. The null-check flow, the break to missingId and the order of lookups stay as they are. I am not adding aliases or a mapping layer, because that would keep the odd class alive. I still need to check that every ID referenced exists in R.id under the same name. Something like rrprog or list_archive_uploads_photos missing there would break compilation. In AccountListButtonBinding the missing-view error message uses getResourceName, so that also needs to point at R.id. A useful test inflates each affected layout and checks that bind returns a non-null binding with every child view present, rather than throwing the "Missing required view with ID" exception.